MediaStoreTarget's equals compares its Uri through a helper whose name, J1.j_2.a, says nothing about what it does. Readers have to look it up to trust the comparison. It should use the standard Kotlin null-safe equality, like the other value types, and keep its current behaviour.

Today equals first returns true on identity and returns false unless obj is a MediaStoreTarget. It then hands both uri fields to J1.j_2.a. The name is unclear, but it probably does a null-safe equals. I still need to confirm that before swapping it, because the swap must not change results. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. I am choosing it over calling uri.equals directly, because a direct call would throw when this.uri is null. I am also choosing it over java.util.Objects.equals, which behaves the same, because FileTarget, ModeOption and DisplaySettings are moving to Intrinsics.areEqual too. Using one helper everywhere keeps these classes consistent.

Besides the call itself, this needs the kotlin.jvm.internal.Intrinsics import and a fix to the header comment, which names the old helper. I am leaving the note there that a null uri makes hashCode throw; this change does not touch hashCode. A test should pin down four things. Targets with equal Uris compare equal. Targets with different Uris do not. A MediaStoreTarget is never equal to a FileTarget. Comparing a target whose uri is null does not throw.